Users with no group have to type the six-character invite code into the six code fields by hand, even when someone shows them a QR invite. This screen should offer a way to scan that QR instead. Once the user comes back from scanning, the code should go into the fields and be submitted as if it had been typed. Joining should be quick and free of typing mistakes.

Today the no-group screen has a click handler for buttonEnterCodePL and buttonEditGroupPL, plus six code fields, editTextCode1 through editTextCode6. The only way in is typing. A ScanQRActivity already exists. It takes a ZXingScannerView and writes what it reads into LocatorDataStore. I'm adding a request for the CAMERA permission there. Here, I add a buttonScanQR to the same onClick dispatch, register its listener next to the others, and have it start ScanQRActivity. I need to check that the layout defines buttonScanQR.

To pass the result back, I use the shared "SeLeyoQR" value rather than startActivityForResult, since the scanner already stores into LocatorDataStore. In onResume I read it, and anything other than "error" means a fresh scan. I reset it to "error" first so the invite is consumed once and not resubmitted on every resume. The code is the part after "=" in the scanned text. Its characters go into the fields in typing order, which runs editTextCode6 down to editTextCode1. Then performClick on buttonEnterCodePL reuses the existing submit path, reCAPTCHA included. Edge cases: text without "=" or shorter than six characters would throw here, so I'd like to harden that, at least by checking the split length. A test should check that a stored "x=ABCDEF" fills the fields in that order, submits exactly once, and leaves SeLeyoQR back at "error".